The market-based overview stat updater still reaches the data layer through old getter and setter calls: getStemData(), getMatchTime(), setTotal(), readId(), readMarkets(), getSortOrderMessages(), and logging through getDataFactory(). The fixture, stem, market group, sort order cache and global state now expose these values as Kotlin properties, and the neighbouring stat updaters are being moved over the same way. This updater should read and write the same values through that property style, with its sorting behaviour unchanged. A participant index beyond the group node's children should leave no market selected rather than fail.

This updater does three jobs. It works out a sort total from a market node: only a market whose state is "0" gives a value, a parsable handicap wins when the sort order carries a handicap flag, and otherwise odds of the form "a/b" become a divided by b. It subscribes to the market group topic, named with an "OVM" prefix plus the group id. And it keeps a group node and a market node chosen by the marketgroup, market and participant indices from the sort order. All of this reaches the data layer through methods like getStemData(), getMatchTime(), setTotal(), readId() and readMarkets(). The shared types now expose these as properties. Fixture, for example, already declares matchTime as a val. So calls written in the old method style probably no longer resolve, and this file has to follow.

The change is mechanical, and I mean to keep it that way. stemData replaces getStemData() on market, group and topic nodes. fixture.matchTime replaces getMatchTime() in loadMarketTopic, refreshNodes and setSortOrder. An assignment to fixture.total replaces setTotal(total). group.id, group.markets and marketGroup.id replace the read* calls. SortOrderCache.sortOrderMessages replaces getSortOrderMessages(). In the topic setter, the stem reference becomes value.get()?.stem?.stemData. The error log goes through GlobalState.logger. Its message text, the ERROR level and the GENERAL_ENTRY entry type stay exactly as they are.

There is one spot where the translation is not one to one: choosing the market node from the group node's children. Right now it reads children?.get(partIndex), both in the comparison and in the assignment. I'm switching both to getChildren() with getOrNull(partIndex). That means a participant index at or past the end of the children yields null instead of throwing on a list index. With a null market node, the existing rule falls back to watching the group node, and updateTotal leaves the total null. That fits the rest of the updater, which already treats a missing market node as "no value". I'd rather not add a separate bounds check with its own logging. The group index check above already covers the configuration error case, and a short children list is more likely a transient state while the feed fills in.

Everything else should stay the same, and the edge cases still deserve a look. The "0" state check, the handicap-over-odds preference, and the substring split of the odds string around '/' are unchanged. The index bound stays `group.markets.size <= groupIndex`. The subscription names "OVM" plus group id, and "OVM{group}-{prefix}-{market}", are built the same way, only with `id` in place of `readId()`. The prefix rule also stays: the part of the topic id before "A_", an empty string when "A_" is absent, and the previous prefix kept when the reference is null.

Outside this file, the other stat updaters (match time, games played) and the fixture class are being moved to the same property style. In that work GlobalState replaces AppServices and stem.parent replaces parentStem. I still need to check that GlobalState really exposes logger as a property, and that the group node offers getChildren() returning a list, since the ?.getOrNull chain depends on that. I also need to check that `total` on Fixture is a writable property.

For tests, I want to pin down a few things. A market node in state "0" with odds "3/2" and no handicap flag should produce a total of 1.5. A handicap flag with a parsable baseline should use the baseline. A state other than "0" should set the total to null. The subscription names should come out as in the comment's example, "OVM7-ab-3". A participant index equal to the number of children should give a null market node and no exception. An out-of-range market index should log the same error and return without touching the current subscriptions.